Null checks and null-safe equality in this project go through two separate helper classes, both named `Preconditions`, one in `checks` and one in `util`. The Kotlin standard library already provides the same operations through `kotlin.jvm.internal.Intrinsics`. Having two look-alike helpers makes it unclear which one to use and spreads the same logic across several places. All null-parameter, null-expression and equality checks, including those in `SelectStationExtraData`, should use the standard Kotlin helpers. Behaviour must stay as it is today.

`SelectStationExtraData` calls `Preconditions` from the `checks` package in three places. Its `equals` compares each of its five nullable string fields with `areEqual`. `writeToParcel` calls `checkParameterNotNull` on the destination, labelled "out", before writing anything. `Creator.createFromParcel` does the same for "parcel" before reading five strings in write order. Other classes do the same work through a second `Preconditions` in `util`. Two helpers with the same name in different packages are confusing, and `kotlin.jvm.internal.Intrinsics` already offers the same three operations.

I am switching to `Intrinsics` rather than merging the two local classes into one. That way nothing custom needs maintaining, and the code uses the same helpers as the Kotlin classes it already works with, such as `Lambda` and `Function1`. The mapping is direct: `areEqual` stays `areEqual`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The same swap is needed in `PreferencesRequest`, `FuelPriceByLocationResponse` (including its doc comment that names the helper), `PricesGroupResponse`, `MasterPassLanguageSetter`, `QrLandingStateHandler`, `ContractViewModel`, and the other call sites. Once every call site is moved, both old `Preconditions` classes are probably unused, but I still need to check before deleting them.

The important edge case is null. Any of the five fields can be null, so `areEqual` has to treat two nulls as equal and a null against a non-null as different. A null parcel must still throw before anything is written or read. The exception type or message may differ slightly from the old helper, and that needs a look. Tests should check that `equals` works for all-null, mixed-null and fully populated instances. They should also check a write/read round trip through a parcel, and that passing null to `writeToParcel` or `createFromParcel` throws.